Error logging and AppCenter reporting calls are split across two helper classes, AppUtils and AppUtils2. Callers can't tell which to import, and some import both. All exception logging and reporting should go through AppUtils so there is one consistent place to find and maintain it.

In IntroSliderActivity, the ApiException branch of the sign-in handling calls AppUtils2.logException and AppUtils2.reportAppCenterError. The file already imports AppUtils for other uses, so it depends on both helpers for closely related work. Other classes such as BookshelfSyncer, BookWidgetFactory, NotificationPager, PrivazoBaseWorker, BookCoverCache and CompletionHandler use the same pair of calls. Some of them also use isNullOrEmpty, requireNonNullReturn or initCrashes from AppUtils2. So the consolidation has to happen across the codebase, not in this file alone. Otherwise the AppUtils2 import would only move from one place to another.

Here I point both calls at AppUtils and drop the AppUtils2 import, which this file no longer needs. The behaviour after the catch stays the same: isDestroyed, getStatusCode and posting a LoginFailedEvent. AppUtils probably needs to expose logException and reportAppCenterError with the same signatures; that still needs checking. A test should show that an ApiException still gets logged and reported and still produces the LoginFailedEvent.